When a profile is looked up by its locally stored type and nothing is saved for that id yet, the lookup returns nothing. It only starts a background load, so the caller is left empty-handed even though it already runs off the main thread. I want the lookup to wait and return the freshly fetched profile, in the locally stored type, while the cache is still filled as usual.

Today loadByDBObjectClass reads the generic type argument of the loader to find the matching AutoUpdateInfo. It then returns loadVCard(key, id, true). That true flag probably means "start an asynchronous load if missing", so a cache miss comes back as null. The loader calls this on a background thread anyway, so blocking is fine there. Waiting for a later callback does not suit its contract.

My plan is to call loadVCard with false so it only reads the local copy. On a miss, I run the info's event synchronously through mEventManager.runEvent with info.mEventCode and the id, and take the result with findReturnParam(info.mVCardClass). That result is the raw vCard class, not T. So when info.mSaver exists, I pass it through the saver's convertDBObject to get the DB object type. That call needs a raw VCardSaver cast and a rawtypes suppression. If the event yields nothing, the method still returns null. If there is no saver, the raw object is returned unconverted, which is worth checking against callers. I am not duplicating the cache write here, because onEventRunEnd probably stores the event result already. A test should pin down three things: a miss returns the converted object, a hit skips the event, and the cache holds the value afterwards.